Validation errors coming out of the question classes carry their own error-code enum, which largely duplicates the survey engine's CheckType. Callers reading `ValidationQuestionError.getCode()` have to deal with two parallel vocabularies for the same checks. Validation errors should report their code directly as a `CheckType`, so there is one set of check identifiers from the engine to the UI.

`ValidationQuestionError` currently stores a `ValidationError` code. Every question type builds its errors from engine results that already carry a `CheckType` source, then translates that into the matching `ValidationError` constant: `REQUIRED`, `RANGE` and `NUMBER` in `NumericQuestion`, the equivalents in Text, Single and Multi, and the ordinal switch in `DefaultQuestion.createValidationException`. That translation adds nothing, because the constants mirror `CheckType` name for name. The plan is to retype the code field, the constructor parameter and `getCode()` in `ValidationQuestionError` to `CheckType`. In `NumericQuestion` that means passing `CheckType.REQUIRED`, `CheckType.RANGE` and `CheckType.NUMBER`, and dropping the `ValidationError` import. `CheckType` is already imported in this file, so the new import is redundant but harmless.

I am keeping the ordinal switch in `DefaultQuestion` rather than passing `message.source` straight through. Case 1 must still return null, and unknown ordinals must still throw `UnmatchedValidationException`. The class comment on `ValidationQuestionError` still mentions `ValidationError` and will need updating. The change to `getCode()` breaks any consumer that compares against `ValidationError`, so the UI code reading these errors still needs a look, and `ValidationError` itself can probably be deleted afterwards. Tests should check that each question type produces an error whose code is the expected `CheckType`, and that `createValidationException` still returns null for ordinal 1.